Several Robolectric tests open the system settings screen on their own, each by building LMSystemSettingsActivity directly. They do not agree on what happens afterwards, such as whether the main looper is idled. The tests should all reach system settings the way a user does, through one shared way of opening it, so they start from the same settled state.

Right now ZoneNameJobTest builds LMSystemSettingsActivity with Robolectric.buildActivity(...).setup().get() and goes straight to laying out the history list. SystemSettingsJobsTest builds it the same way but then idles the main looper for one second. UnregisterSystemTest and ThermostatControlsTest each have their own version of the same construction. Because every test writes this step out separately, they drift apart, and a test that never idles may read the menu before pending main-looper work has run. I am putting the build-then-idle sequence into one helper in the system_settings package, SystemSettingsEntry.open(), and having every test call it. I could have added the idle to each call site instead, but that would just copy the drift forward.

In ZoneNameJobTest the call becomes SystemSettingsEntry.open(), and the Robolectric import goes away because nothing else in the file uses it. ShadowLooper is still imported. UnregisterSystemTest keeps its own idleMainLooper() call after opening; running it a second time does no harm. The same helper also lets the sensor-add test start from the Add Device row. Tests should still find the history list rows and the footer rows after opening through the helper.